The keypad widget's code is harder to read than it should be. The 1-to-3 group-size limits are repeated as bare numbers, and some variable names say nothing about what they hold. I want it clearer to maintain, with behaviour exactly as it is today.

Today changeCurrent wraps the group size. When m is above 3, it clears ecran and ecranstr, resets cpt to 1 and sets m to 1. When m is below 1, it sets m to 3 and keeps the partial entry. The literals 1 and 3 each appear twice, so the two ends of the range are not tied together. I'll express both bounds as named constants, DEFAULT_MIN and DEFAULT_MAX, so the wrap logic reads as "past the max" and "below the min". I still need to check whether they already exist on the class or must be declared with the values 1 and 3. In getTouche the generic str becomes touche, and onClick returns getTouche() directly instead of going through a temporary.

This is purely a readability pass, done in the same spirit as the renames in the adapters and the grid. A test should pin down three things. Passing 4 sets mCurrent to 1 and clears the screen, and passing 0 gives 3 without clearing. A screen showing exactly "0" makes getTouche return an empty string.